The receiver-field getter lambda still imports UserInfo from the old discover/samecity UI package, which is being relocated. It also still reports a null receiver through the deprecated Kotlin intrinsic. It needs to point at the new package, with the null check on the current intrinsic, so the module keeps compiling against the reorganised packages and the current Kotlin stdlib.

ReceiverFieldGetter is a Lambda implementing Function1 that switches on $id. For cases 0 and 1 it casts the receiver to UserInfo and returns its userId when the receiver is present. Otherwise it calls Intrinsics.throwParameterIsNullException("$receiver") and then throws null. The UserInfo it imports lives under app.main.ui.features.discover.samecity, and that class is moving to app.samecity.ui. The import has to follow the move, or the casts no longer resolve. Related click handlers are being repointed from lib.common.app.modules.user.UserInfo to app.features.user.UserInfo, but this getter relies on the samecity UserInfo's userId field, so I keep it on that type and don't merge it with theirs.

For the null path I switch to Intrinsics.checkNotNullParameter(null, "$receiver"), matching what ChipTextGetter is getting. It still throws with the "$receiver" name, and the trailing throw null stays as a control-flow terminator. The default branch is left alone. A test should confirm that a non-null UserInfo yields its userId for both ids, and that a null receiver throws naming "$receiver".